The image-loading helpers for avatars and general images refer to the image library's request builder and transformations through opaque names such as h_2, c_2 and b_2. Nobody can tell from reading them what builds the request or which transformation crops the image to a circle. They should use the library's real, readable names, so the code is easy to follow and safe to maintain. Behaviour must not change.

Today loadAvatar and loadImage build an image request through h_2(context). They set the data and the target view, and loadAvatar also sets the placeholder and error drawable. They pass in a list of transformations typed as c_2, and loadImage uses b_2 as its circle-crop transformation. These are the coil ImageRequest.Builder, Transformation and CircleCropTransformation types under names that are unclear. The plan is to import those types by their real names and swap each use. The builder's field and method calls (c, f, d, g, l, a) and the loader cast to k stay exactly as they are. This is a rename only, not a rewrite onto the fluent builder API, so the risk stays low. The x8.a_2() transformation in the skipCircleCrop branch stays as it is, because I cannot yet say what it is. It only needs to fit the Transformation type.

The same builder alias appears in the chat adapter and the multi-avatar view. Related aliases appear in the size helper, the channel wrapper, the dispatcher and VaccineHelper. They should move together so the names stay consistent. A compile-and-smoke check is enough. Avatars should still show as circles, and placeholders and error images should still appear.